The trade login screen has two failures. After a successful login of type "7" (or a similar type), the fingerprint-binding check can crash when no user object is present. Separately, if the account picker popup is open when a login attempt ends in the else path, the progress indicator and login timer are left running. Login should finish cleanly in both cases.

In the login-success handling, the branch for loginType "7" (and the type it is OR'd with) calls PbUiFingerPrintController.getInstance().hasBind(user.getAccountKey()) without checking user. If user is null there, that call throws. The simplest fix is to put a user != null check in front of the hasBind condition. With a null user the whole fingerprint block is then skipped, which means no password token is saved and the alternative path described in the comment (request 6408) is not sent. That is acceptable, because there is no account key to act on anyway.

The else branch further down dismisses mAccountPopWindow and then returns early whenever the popup exists. Because of that return, closeProgress() and stopLoginTimer() never run. I will drop the return so the popup is dismissed and the cleanup still happens. Whatever follows those two calls in that branch will now also run when the popup was open, and I still need to check that this is harmless. A test should cover two cases: a null user with a matching loginType, and this path with the popup open.